Running "opatch fmw -help", or the bare "fmw" command, fails today with an UnsupportedOperationException instead of printing anything. The middleware commands need a help screen like the other OPatch sessions have, so users can find out how to use them.

FmwHelp extends OPatchSession, but all three of its methods, displayHelp, helpPresent and process, throw "not joined yet". That means the help session breaks the moment it runs. Sessions such as ApplyDeploySession and RollbackDeploySession implement oracle.opatch.Help and show their help with displayHelp(fileName). So FmwHelp should also implement Help, and its no-argument displayHelp should pass the middleware help file constant, StringResource.HELP_FMW_FILE, to that inherited method. Using the shared constant rather than a string literal probably keeps the file name in one place.

helpPresent returns true, since this session's whole job is to provide help. process calls displayHelp, so the plain "fmw" command prints the same text. I still need to check that the help file is packaged under the name HELP_FMW_FILE holds. A test should confirm that both process() and displayHelp() print the fmw help text without throwing, and that helpPresent() returns true.